The medical-record test fills in the new-record form's text fields and a photo, but it never touches the picker rows, such as how much the patient drinks or their blood type. So nothing checks that a value chosen from such a picker is saved with the record and shown again on the record page. A regression there, like a wrong list index, a lost value or a missing "型" suffix on the blood type, would go unnoticed. The test should pick a drinking habit and a blood type, then confirm that the saved record displays them.

Right now MedicalRecordTest sets the complaint, onset time and symptom EditTexts and attaches a photo through the album result. It then follows the record through to the PatientRecords screen. There it only checks that the complaint text appears and that ehrPictureTextview is gone. The rows medical_record_drink_ll and medical_record_bloodtype_ll are never clicked, so no assertion covers the list-dialog pickers or how their values reach PatientRecords_editTextDrinking and PatientRecords_editTextBlood.

Each row opens a dialog whose ListView has the id list_view. HardwareTest already drives the relationship picker the same way, through ShadowDialog.getLatestDialog() and performItemClick. I'll add a small private helper, choose(form, row, item, position). It clicks the row, finds the dialog's list, waits until visibleText of the list contains the expected label, and then performs an item click at the given position. The wait matters because the items may not be laid out or filled yet when the dialog opens. Clicking blind at an index could pass against an empty or wrong list. Waiting on the label does not check that the position I pass really matches that label. I'll call it for "很少" at position 1 and "AB" at position 2, before the photo step, so the form is complete when it is saved.

On the record screen I'll assert the drinking field reads exactly "很少" and the blood field reads "AB型". That pins down that the stored value is mapped back to a display string with the suffix, not echoed as the raw list label. The ListView import is needed. No production code has to change for this test. It only exercises behaviour that probably already exists, though the exact "AB型" rendering is what the assertion will confirm.